In RemoteConfigParser, the code that drops StartApp from the ad-type list uses a hard-coded "sa" string in two places. Those spots should use the shared StartApp identifier instead, so removal stays in step with how the rest of the project names that network.

In two switch branches, RemoteConfigParser does the same thing. When AdSettings.getInstance().hasAdTypes() is true, it fetches getAdTypeList() and calls remove("sa") on it. The comment notes that this assumes AdSettings returns its own mutable list. The literal "sa" is duplicated, and it isn't tied to any shared definition. If the StartApp identifier ever changes, these removals would quietly stop matching. I'll reference AdPreferences.STARTAPP in both places so there is one source of truth.

This only stays a pure refactor if AdPreferences.STARTAPP currently equals "sa". I still need to check that, and also that AdPreferences is imported in this file. Everything else stays as it is: the mutable-list assumption, the hasAdTypes guard, and the early return. A test should check that after parsing the relevant config value, the list from getAdTypeList() no longer contains the StartApp entry while the other entries remain.